When a stream mode is registered with StreamManager, the command channel is handed over in a way that reads like sending a command, not attaching a channel. The stream mode should get its command channel as plain setup before it becomes visible in the stream map. That way its first commands go through reliably, and the registration code says what it actually does.

Today both registration paths in StreamManager (the plain add, and the add-and-enter) call streamMode.postCommand(streamCommands) before putting the mode into streamMap. The comment says the command channel is attached before registration so the mode can emit commands as soon as it is visible. But postCommand describes dispatching a command, not wiring up a channel. Depending on how postCommand is implemented on the mode side, probably asynchronously, the channel might not be in place by the time streamMap.put runs or enterStream is called. I'll replace it in both places with a direct setCommandData(streamCommands), which assigns the channel synchronously and keeps the existing order: attach, then put, then enter.

The stream mode base type needs the new setter, and any subclasses overriding postCommand for this purpose need a look. The odd onDestroy call right after put in the add path is left alone. A test should check that after either add method returns, the mode already holds streamCommands and can emit through it immediately.